On Linux, TSystem.getFileSeparator() returns a backslash until something else has loaded the Java properties, and again after refreshSystemProperties(). It should always report the real platform separator, such as "/" on Unix, so that callers building paths get correct results.

Right now getFileSeparator only fills javaProperties when the field is null. It is evidently never null, since the existing comment says the initial empty set is what is read before the first load. With no file.separator entry, the "\\" fallback comes back even on Unix. refreshSystemProperties calls clear() on javaProperties and then loadSystemPropriedades. That leaves the set empty again, unless loadSystemPropriedades repopulates it, which I still need to check. And if javaProperties ever points at the object from System.getProperties(), clear() empties the JVM's own properties too.

So getFileSeparator should load the Java properties whenever the set is empty, using loadJavaProperties, and drop the stale comment. Refresh should swap in a new Properties instead of clearing the shared one, so no outside object is emptied. An emptiness check also covers the state after a refresh, which the null check never did. The test should call refreshSystemProperties and then assert that getFileSeparator returns "/" on Linux, alongside the existing OS and environment checks.